While the app works out its auth state, the loading screen paints its own solid background behind the spinner. That background can clash with whatever sits behind it and show as a visible block or flash as the app moves from loading to onboarding or the main screens. The loading state should just show the centered spinner over the existing surface.

In `RisenAtlasRoot`, the `AppAuthState.Loading` branch builds a full-size `Box` with a `background` modifier set to `MaterialTheme.colorScheme.background`, then centers a `CircularProgressIndicator`. Whatever hosts this composable probably already provides the app's surface or window colour. An extra opaque fill drawn only during loading then lays a second colour layer over it that exists only in that state. When the state moves to Onboarding or another screen, the fill disappears, which is probably the mismatch or flash people notice. I don't want to tune the colour to match, because any hard-coded choice can drift from the real background. Dropping the modifier and letting the container show through is simpler.

I keep `fillMaxSize()` and `Alignment.Center` so the spinner stays centred. I also remove the now-unused `background` import. I still need to check whether `MaterialTheme` is used elsewhere in the file before touching its import. A screenshot test of the loading state, in both light and dark themes, should show only the spinner on the parent's surface.